When search results open in link list mode, for example from a query carrying m=l, the list should show that mode's single-column layout, and pull to refresh should reload it. It does neither reliably today. Also, if several pages are still loading when the user refreshes or picks a new sort order, some stale pages slip through and get appended. All pending pages should be dropped, so the list restarts cleanly.

In `RequestFragment`, `initSwipeRefreshLayout` sets the refresh listener and then calls `applyRefreshOffset`, which subclasses override to move the spinner. The listener is probably lost on some path that sets up the layout through `applyRefreshOffset` alone, so pulling the list does nothing. I'll register the listener inside `applyRefreshOffset` and update its comment, so any subclass override has to deal with it. That still needs a look across the overrides to confirm each calls super. Separately, the mode buttons only act when tapped. Calling `check` on `RadioBannerGroup` from code, as restoring a mode from the query probably does, never runs the click listener, so the span count doesn't change. I'll keep the listener and fire it from `check` when the id belongs to a child.

The pending-request loop in `SalePageListMainFragment` walks forward by index. If its body removes the current entry, as it probably does, the next entry shifts down and is skipped, so one stale page survives. Walking backward avoids that. The test should cover several things. Link mode gives a span count of 1. A real pull via the stored listener ends at 40 items. Calling refresh, load-more and a new order back to back still ends at 40.